BackgroundAppKiller builds its launcher query and looks up the activity service with raw string literals for the intent action, category and service name. These are hard to read and easy to mistype. They should use the named Android framework constants, with behaviour unchanged.

Today getLauncherActivities builds an Intent from the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". killBackgroundApps asks getSystemService for "activity". Those strings are exactly the values behind Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Context.ACTIVITY_SERVICE, so swapping them in changes nothing at runtime. The point is readability and letting the compiler catch a typo that a string would hide. The same cleanup is going on elsewhere, for example with permission names and paint flags.

I leave the 128 flag passed to queryIntentActivities alone for now. The comment already says it is GET_META_DATA, and the @SuppressLint("WrongConstant") annotation probably relates to it, so touching it would widen the change. The null check on activityManager stays as it is. No new imports should be needed, since Intent and Context are already in use in this file. A test should pin down that the launcher query still returns the same list of activities and that killBackgroundApps still gets an ActivityManager.